The background upload flow for recorded items is hard to follow and risky to change. The handler that reacts to finished uploads talks to the HTTP layer through types and calls whose names are unclear, so you cannot tell which call uploads bytes, which posts a form, or what a response carries. Every place that saves an item's new state calls a database helper whose name says it builds table-creation SQL. Nobody can tell whether the item is really stored. The upload and save steps should read plainly, and every state change should clearly update the stored item.

Right now UploadResultHandler keeps the response as a `j` and reads it through `a()` for the URL and `b()` for the body. It starts the save request with `com.a.a.a.a().a(...)`. The URL alone picks the step. A match on `AppConfig.uploadMp4Url` stores the returned video URL and starts the thumbnail and palette work. A match on `uploadPngUrl` stores the image URL and posts to `saveVideoUrl`. A match on `saveVideoUrl` marks the item done with status 1. A non-zero retcode, or any exception, marks the item -1 and moves on through `loadPendingUploads`. After each change to `service.currentItem`, the handler calls `DbHelper2.buildCreateTableSql`.

The handler's logic is probably sound. The trouble is the names. A reader cannot tell which of `a()` and `b()` is the URL and which is the body. They also cannot tell whether the single-letter call on the client is a post or an upload. Worse, the helper's name says "build SQL for a table". Yet every call site wants the same thing: write the item's changed fields back so the status=0 query in `loadPendingUploads` sees the new state. If the name misleads, the next person to touch it might "fix" it into something that no longer saves. Whether the current helper really updates the row still needs a look in DbHelper2.

So I'll move the service code onto a client with readable names. Responses become `HttpResponse` with `getUrl()` and `getBody()`. The client is `HttpClient.getInstance()`, with `post` for form bodies and `upload` for raw bytes. In this handler the `saveVideoUrl` request is a post, because it sends `buildQueryString(jsonParams)`. The listener base in BaseService becomes `HttpListener`, and the request manager becomes `HttpHandler`. That class's callbacks get `onRequestError` and `onRequestSuccess` in place of `a` and `b`. Every persistence call becomes `DbHelper2.updateBean`. I could keep the old client and add only comments or wrapper methods. But the unclear names would stay in every signature, and the other services would keep using them.

The edge cases mostly live in the contract, not in this class. Step selection compares `response.getUrl()` with `equals` against the three AppConfig URLs. The new client must return exactly the string it was given, with no normalising or added query string, or every step falls through with nothing done. The three URLs still have to differ. `getBody()` must stay bytes, for two reasons. `JSON.parseObject` gets the same input it gets now. And BaseService's error toast decodes it with the platform default charset, just as before. No failure path may be skipped: every catch and the non-zero retcode branch must still set -1, persist, and load the next item.

Other code has to move at the same time. UploadTask uses the client for the MP4 upload and the save post, and reads the file through commons-io's `FileUtils.readFileToByteArray`. ColorExtractCallback uploads the PNG and saves the colour. BaseService changes its interface and callbacks. ReplyDialogV2 moves from the `com.network.http` package to the same `com.net.http` one. Other listeners probably still override the old `a`/`b` callbacks and need the same rename, so I'll search for them.

Tests should feed the handler fake responses. For `uploadMp4Url` with retcode 0, the item gets the returned video URL and is saved. For `saveVideoUrl`, status becomes 1 and `loadPendingUploads` runs before the success broadcast. A non-zero retcode must leave status -1, saved, with the next load started. So must a body that fails to parse. A client test should check that `getUrl()` returns the request URL unchanged, because the handler's step selection depends on it.